The payment listener that passes payment results to PaymentHandler is hard to read and maintain. Its types and calls use short, unclear names: a removal-failure callback typed as `l_2`, null checks through `k_2.b`, coroutine launches through `d_2.b(this, X_2.b(), null, …, 2, null)`, and a coroutine context typed as `ed.i_2`. Please express the same behaviour through the normal public Kotlin standard library and kotlinx.coroutines API. Nothing should change in behaviour: the same parameter checks, the same dispatcher, launching without waiting, and ignoring non-null retrieval results. This should match the cleanup going on in the other payment, location and repository classes.

Right now BasePaymentListener keeps a removal-failure callback typed as `l_2<Exception, Unit>`. It checks every constructor argument and the `onPaymentResult` parameter with `k_2.b(value, "name")`. It starts its work with `kotlinx.coroutines.d_2.b(this, X_2.b(), null, coroutine, 2, null)`, and `getCoroutineContext` returns an `ed.i_2`. None of these names says what it is. The shapes make the meaning fairly clear, though. `k_2.b` with a parameter name is the standard not-null parameter check. `l_2` with two type arguments is a one-argument function type. The `d_2.b` call with a trailing mask and null marker is the default-argument form of `launch`, with the start argument left to its default.

I'll map each name onto its public counterpart. `l_2` becomes `Function1` and `k_2.b` becomes `Intrinsics.checkParameterIsNotNull`. `X_2.b()` becomes `Dispatchers.getIO()`, the dispatcher I take the existing call to pass. `ed.i_2` becomes `kotlin.coroutines.CoroutineContext`. For the launch I could call the mask-based default overload again under a readable name. I'd rather call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. Because the mask skipped the start argument, DEFAULT is the value it would have resolved to anyway. Spelling it out removes the bit-mask trick and gives the same start behaviour. Rewriting the whole class in Kotlin would be cleaner still, but it goes well beyond a naming cleanup.

A few details need care. The constructor takes `Function1<? super Exception, Unit>` and stores it as `Function1<Exception, Unit>` through an unchecked cast. I'll keep that cast as it is, because only the type name is changing. The null-check messages must keep the exact names "paymentResult", "paymentNavigator", "paymentHandler" and "onPaymentMethodRemovalFailed", since callers or tests may match on them. The retrieval callback only launches `OnPaymentRetrievedCoroutine` when the result is null and logs "No payments available". A non-null result does nothing, and that check must stay untouched. `onPaymentResult` must keep logging and then return without waiting for the handler, so the launch stays fire-and-forget on the listener's own scope (`this`), not a global scope.

This cleanup isn't limited to this file. PaymentService, LocationHelper and ModifierGroupRepository get the same treatment. Their `N_2`, `ha_2.a` and `d_2.a` calls become `Deferred`, `GlobalScope.INSTANCE` and `BuildersKt.async`, and `g_2`/`i_2.a` become `Lazy`/`LazyKt.lazy`. The coroutine classes launched here, `OnPaymentResultFlowCoroutine` and `OnPaymentRetrievedCoroutine`, probably carry similar names in their own signatures and still need a look. The same goes for `CoroutineHost.DefaultImpls.getCoroutineContext` and its return type, because the cast in `getCoroutineContext` only works if that method returns a `CoroutineContext`. Any callers that build this listener with a lambda should also be checked so they compile against `Function1`.

Tests should pin down behaviour, not names. Constructing the listener with a null navigator, handler or callback should throw and name the offending parameter. `onPaymentResult(null)` should fail the same way. A valid result should make the call return without blocking, and the handler should then receive it on a background dispatcher. The retrieval callback should launch work only for a null result and leave a non-null result alone. `getOnRemovalFailed` should return the same callback instance that was passed in.

I'll also check that nothing else in the file still refers to the `ld`, `md` or `ed` packages once these imports go. Any leftover reference would break the build and show that a name was missed.